The constructor of GifNewShowView reads its theme attributes into local variables whose names say little or the wrong thing. Examples are ime_key_color, which holds a keyboard icon resource and not a colour; key_bg_tras; ime_emoji_bottom_bar_bg, which is really the separator line; and long prefixed forms like FuncationNewGif_tab_gif_qmoji. This makes the styling code hard to follow and easy to misuse. I'd like these locals renamed so each says what resource or colour it holds. Behaviour must stay the same: same attributes, same defaults, same views styled, same tab order.

Right now the constructor calls obtainStyledAttributes against EmojiStyleable.FuncationNewGif with R.style.FuncationNewGif as the default style. It reads a set of resource ids and one colour into locals, keeps underlineColor as a field for initPages, and recycles the TypedArray. Then it builds tabIconResIds, picks the root background, and styles the separator line, the back-to-keyboard button and the backspace button. The logic is fine. What hurts is the naming.

ime_key_color reads like a colour, but it holds the keyboard icon drawable passed to setImageResource. key_bg_tras is the tab background drawable that both buttons share. ime_emoji_bottom_bar_bg is the line-cross-spec drawable for foto_line_cross_spec_emoji, so it is a separator, not a bottom bar. ime_emoji_bg and ime_emoji_bg_color are the background drawable and the fallback colour. The five FuncationNewGif_tab_gif_* locals repeat the styleable prefix and bury the part that matters, which is which tab icon each one is. I want names that state the role and the kind of value.

The scheme I'll use: a Res suffix for resource ids and a plain name for colour ints. That gives keyboardIconRes, deleteIconRes, tabBackgroundRes, lineBackgroundRes, backgroundRes and backgroundColor. The tab icons become qmojiIconRes, cuteMonsterIconRes, dogIconRes, etbugIconRes and toastIconRes. I could instead name them after the styleable attributes, such as newGifKeyboardIcon, but that only moves the attribute name into a second place. A role-based name is clearer where the value is used. I'm also not pulling the reads into a helper or a holder object. These are locals used only within the constructor, and a plain rename keeps the change small and easy to review.

Order matters in two places. First, tabIconResIds has to list the renamed locals in the same sequence: qmoji, cute monster, dog, etbug, toast. The comment says this order sets both the tab order and the page count. Second, the background check must still compare backgroundRes against R.drawable.foto_emoji_ime_bg. If they differ, it calls setBackgroundResource; otherwise it falls back to setBackgroundColor(backgroundColor). Both buttons must keep getting tabBackgroundRes as background. Each attribute must still pair with its original default drawable, and the reads must still come before a.recycle(). underlineColor is a field used later, so it keeps its name.

The sibling views get the same kind of cleanup. In ArtEmojiView, the local run becomes backgroundRes, and its comment is updated to match. In FaceEmojiView, emojiKeyboard becomes emojiBackground, the emojiNSelctor locals become faceTabIcon, happyTabIcon and unhappyTabIcon, and linelView becomes lineView. TabStripPageListener's constructor parameter ti becomes strip. ThemeViewHolder's viewHeight, which is really a LayoutParams, becomes layoutParams. These are all locals or parameters, so nothing outside each method should break. A build is enough to confirm that.

Since behaviour must not change, any test should pin down the observable styling. Inflating GifNewShowView with the default style should give a root view with the emoji_background colour and not a drawable. Both buttons should carry the tab background, the images should be the keyboard and delete icons, and the five tab icons should be in the order listed above. A second case should use a theme that overrides newGifBackground and check that the root gets that drawable. If those checks already pass before the rename, they should pass unchanged after it.